In the thread detail menu, some subscription actions leave the bottom sheet open after they finish. This happens when a subscription is saved, when it is deleted, and when an operation fails just before the hide dialog appears. The sheet should close once each of these finishes, so the user returns to the thread with the menu in its updated state.

Right now ThreadDetailMenuPresenter calls view.dismissProgress() in three callbacks. Two are the onSubmitted callbacks for saving and deleting a subscription setting, which then call showMenu or hideMenu. The third is an onError handler, which then calls showHideDialog. Only the progress indicator is dismissed, so the bottom sheet that started the action probably stays on screen. I want to dismiss the whole sheet in each of these places. To do that, I'm adding dismissBottomSheet to ThreadDetailMenuViewContract and calling it in place of dismissProgress. The comment in the save callback still says progress is dismissed before the menu is shown again. It should be reworded to match.

I could call both methods, but whether closing the sheet also clears the progress UI depends on how the view implements it. I still need to check that. Every implementer of the contract needs the new method, and other dismissProgress call sites in the presenter should be reviewed for consistency. A test should verify that each of the three callbacks calls dismissBottomSheet before showMenu, hideMenu or showHideDialog.